The white noise edit screen still calls the dialog and device helpers by their old names. The shared dialog helper, the device version check and the simple dialog builder's setters have been renamed project-wide, and other screens already use the new names. Until this screen is updated it will probably not build. It should use the current names while behaving exactly as before: same hint and mobile-data dialogs, same storage-permission gate below Android R, and the same full-width save-or-exit dialog with three buttons and the same labels.

This screen opens callback-style dialogs in two places through `DialogUtil.showDialog`: the "comes from little sleep" hint and the mobile-data download warning. `checkPermissionAndLoad` gates the storage permission on `!DeviceUtil.isMinusROrLater`. The save-or-exit dialog sets its width in `onBuild` with `dialog.setLayoutParams(MATCH_PARENT, WRAP_CONTENT)` and fills the builder through `setTitle`, `setNegativeText`, `setNeutralText` and `setPositiveText`. The shared utilities have moved to new names. The other updated call sites use `showCallbackDialog`, `layoutParams`, `title`, `negativeAction`, `neutralAction` and `positiveAction`, so this file probably no longer compiles against them.

I will only rename. `DialogUtil.showDialog` becomes `DialogUtil.showCallbackDialog` with the same activity and `DefaultDialogCallback`. The version flag becomes `DeviceUtil.isAndroid11Plus`, and the negation stays. The dialog width call becomes `dialog.layoutParams`. The builder chain becomes `title`, `negativeAction`, `neutralAction` and `positiveAction`, with the same Chinese labels in the same roles. I won't restructure the dialogs or switch to `showBuilderDialog`, even though another screen uses it. This screen shows its builder through `DialogFragment.newInstance` and swallows show failures, and I want to keep that behaviour unchanged.

The version check is the part most likely to go wrong. The comment says the permission is needed below Android R. So `isAndroid11Plus` must mean API level R or higher, just as the old flag evidently did. I still need to confirm that in `DeviceUtil`, because an off-by-one there would silently skip the permission on Android 10 or demand it on 11. I also need to check that the builder's `onBuild` hook still exists under that name, and that the confirmation and neutral callbacks in this file still match what the builder calls.

Any other call sites of the renamed members elsewhere in the project also need updating. The build is the first check. After that, a test or manual run should confirm three things. On a device below R the permission prompt appears and denying it closes the screen. On R and above loading starts directly. The save dialog still fills the screen width with "再试试", "直接退出" and "保存并退出" on the negative, neutral and positive buttons.